When Vungle initialization fails with error code 9, the channel retries immediately, with no delay and no cap. A persistent code 9 therefore loops init calls back to back. Retries should be spaced out and should stop once the retry limit is reached.

Right now, in the init failure callback of VungleChannel, after reporting onInitFailed, a code of 9 makes the code call initVungle() straight away. If the condition behind code 9 doesn't clear, every failure triggers another init with no pause and no end. That is a hot retry loop against the SDK.

I'll post the retry to getMessageHandler() with a 20 second delay. I'll also gate it on !isRetryExhausted(initAdType), so the limit follows the ad type that started the init. Reusing the channel's existing retry accounting seems better than adding a separate counter just for init. I still need to confirm that isRetryExhausted and initAdType behave the way I expect here, and whether something increments the count for this path. If nothing does, the cap never kicks in. Non-9 codes keep their current behavior. A test should check three things: code 9 schedules exactly one delayed initVungle, nothing runs before the delay, and nothing is scheduled once retries are exhausted.